Companion Devices on a phone breaks on two kinds of status reply. When another device is linked (401) and the reply text has no "|", the screen crashes instead of showing the device. When the reply is a billing type (201–203, message 1000), nothing handles it and the screen is left stale. The bare identifier should show with an empty OEM, and a billing-type reply should restore the stored companion state.

Today the 401 branch splits msg.obj1 at the first "|" using indexOf. A bare device id makes index -1, so substring(0, index) throws. Clamping only the first bound with Math.max(index, 0) fixes this and changes nothing else. With no "|", the OEM part is empty and substring(index + 1) becomes substring(0), which is the whole id. "a|b|c" still splits into "a" and "b|c". I prefer this to a split-based rewrite because that would change how multi-pipe values are cut.

Message 1000 has no case, so it falls to default. I'll add one that works like showing a given companion id. It broadcasts 6, probably to clear the progress dialog. It then calls setState with 401 when app.hasCompanionMdn() is true, and otherwise with the stored companiontype preference, defaulting to 402. The own-MDN flag goes along too. A test should post 401 with "Tablet|hwid42" and with "hwid42", then send 1000 after a 402. It should check the formatted warning text and that disable_account stays visible.